The LineResponse protobuf classes still embed a file descriptor that declares the old `com.eunke.protobuf` package. Their `Result` references point at `.com.eunke.protobuf.Result`. Common and the other message files now live in `com.dradetor.protobuf`, so this mismatch probably stops the descriptor from building when the class loads. That would break every use of AddSpecialLineRes, ModifySpecialLineRes and RemoveSpecialLineRes.

The three response messages should be described under `com.dradetor.protobuf`, with their `response` fields resolving to Common's `Result`. Their parsing constructors should also be reachable from inside the package, as the other generated message classes in this package need.

In its static block, LineResponse hands one serialized descriptor string to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`, with Common's descriptor as the only dependency. That string declares the package `com.eunke.protobuf`. Each of the three messages has a required `response` field whose type name is `.com.eunke.protobuf.Result`. If Common declares its messages under `com.dradetor.protobuf`, as the neighbouring files imply, that type name probably cannot be resolved against the dependency. The static initializer would then fail, and any touch of LineResponse would throw.

The fix is to rewrite the descriptor string, not to try some package alias. This is serialized protobuf, so every length prefix has to move with the text. The package string grows from 18 to 21 bytes, so its prefix becomes `\u0015`. Each type name grows from 26 to 29 bytes (`\u001d`), and each field entry grows by three, so `,` becomes `/`. Each message entry grows by three as well: `A` becomes `D` for AddSpecialLineRes, and `D` becomes `G` for the Modify and Remove messages. If any one prefix is missed, the protobuf runtime misreads the rest of the bytes, so I will recount all of them rather than trust a search-and-replace. Every other byte stays the same: field names, numbers, labels and the `Common.proto` dependency.

The private `(CodedInputStream, ExtensionRegistryLite)` constructors of AddSpecialLineRes, ModifySpecialLineRes and RemoveSpecialLineRes become package-private. Something outside each message class probably needs to call them, most likely a parser class elsewhere in the package. I still need to confirm exactly which caller that is. Making them package-private is the smallest widening that works; making them public would expose raw parsing beyond the package for no reason. The same two fixes are due in the sibling files CompanyResponse, CompanyRequest, SearchResponse and LineRequest. SearchResponse also refers to `Common.getFileDescriptor()`, which should become `Common.getDescriptor()`, the call used everywhere else. Other generated files probably carry the same stale package and should get a look.

A test should load LineResponse and check that the descriptor's package is `com.dradetor.protobuf`. It should check that each of the three messages' `response` field resolves to the same descriptor as `Common.Result`. It should also round-trip each message through serialize and `parseFrom`. Finally, it should check that parsing fails when the required `response` field is missing.